This activity no longer compiles against the current list base class and scope filter popup. The data hand-off and the scope-selection callback need to match those APIs again, so that the hot-location list and its scope filter keep working as they do now.

Right now the activity passes `totalList` directly to `setDataLists`. The incoming value is probably typed with a `MutableList` element list. `setDataLists` expects a `TotalList<List<…>>?`, and Kotlin generics are invariant unless the type is declared covariant, so the call no longer type-checks. I could change the declared parameter type instead, but that signature is probably fixed by the base `setDataList` override. So I cast to `TotalList<List<DynamicSingleFinancingModel>>?`, which is what the sibling list activities do. Keeping the cast nullable means a null result still passes through unchanged. The early return after `finishLoadmore` is unaffected. The cast is unchecked, but it is harmless at runtime because of erasure.

The popup listener's callback is now `onScopeChosen`. My override still uses `onScopeSelected`, so it overrides nothing. I rename it and leave the body alone, including the logic that reloads only when a scope level changes. `DynamicHotIndustryListActivity` already has the same rename, and other implementers of `OnScopeSelectListener` still need a look. Tests should check that the module builds, that data is loaded and shown, and that choosing a different scope reloads while choosing the same one does not.